The build path in DualSlotHolder hands the whole holder object to StringPairHolder. It should hand over only the product's two slots, the product id and the product type, as an ExecutorHolder2 builder. This keeps StringPairHolder from depending on the holder and all the interfaces it implements.

Right now the build method checks the product id and product type. If either is missing, it throws an IllegalArgumentException. If both are there, it returns new StringPairHolder(this), so the full DualSlotHolder goes in. That holder is also a MuxerSink, PageChangeListener and DbDriver. StringPairHolder only needs the primary and secondary slots. I'll add a public asBuilder() that creates an ExecutorHolder2 and copies primary and secondary into it. The build path then passes that builder instead of this. A small snapshot method keeps the copy in one place and lets callers use it too, which is better than writing field copies inline at the return.

StringPairHolder probably needs a constructor that takes ExecutorHolder2. Any remaining constructor that takes DualSlotHolder still needs a look. The builder copies the slots at build time, so later changes to the holder no longer reach an already built StringPairHolder. A test should check that the built pair carries the same id and type as the holder. It should also check that the existing null checks still throw before asBuilder is reached.